Renaming CDT build configurations goes wrong in several places. If I rename configurations in the CDT "Manage Configurations" dialog, the matching configuration descriptors in our application model often keep their old names. Undoing a configuration rename does nothing. Computing a delete operation can fail when the project has no CDT description. CDT change events that arrive while the listener is delayed are lost instead of being handled after the dialog closes. Descriptor names should follow renames made in the dialog, undo should restore the previous name, and delete should cope with a missing description.

After mgr.manage(projs, true) returns, the fix-up loop looks up each of our Configuration objects with projDesc.getConfigurationByName(next.getName()). That can never catch a rename. If the user renamed the configuration, the old name no longer resolves and the lookup returns null. If it does resolve, the name is by definition equal. So the Objects.equal check never differs and setName is never called. CDT configuration ids stay the same across a rename. So before opening the dialog I take the read-only description, map each Configuration to the id of its CDT configuration by current name, and afterwards resolve through getConfigurationById. Configurations with no CDT match beforehand get no map entry and are skipped, as a null lookup already is. I use a HashMap keyed on the Configuration objects themselves, which probably relies on identity equality; that still needs a look.

The rename operation's undo calls getConfigurationByName(configName). By then the CDT configuration carries newName, so looking up the original name finds nothing, or something unrelated. Undo has to look up newName and rename it back to oldName. I need to confirm newName is in scope as a final variable inside the anonymous operation, the way oldName is.

In the delete-operation factory, getReadOnlyProjectDescription() may return null, for example for a project that isn't a CDT project. Calling getConfigurations() on it then throws. Guarding with a null check lets configs fall through as null, and the existing (configs != null) condition then yields no operation.

In the listener, when pausedDepth is above zero, the event is currently dropped. While delayed, which means delayedUntil >= 0, the event should instead be remembered in this.event so the resume path can replay it. I should check that the resume code actually reads that field, and whether only the latest event matters; overwriting with the most recent one seems fine, since the description is re-read anyway.

Tests should cover four things. A rename made through the manage dialog updates the model's Configuration name. Undoing a rename restores the CDT name. Requesting a delete operation on a project without a CDT description returns null without an exception. A description change during a delay is processed once the delay ends.